The signed-in app's frame (menu, pages, loading curtain) is currently one branch of a shared composable-lambda class that also serves unrelated content such as the filter chip. To reach that branch, AppContent's thirty holders are packed into a mutable, untyped array and read back by position, and several are also copied into generic slots. This is hard to read, easy to break by reordering, and mixes unrelated screens in one class. AppContent's frame content should be its own type with named, final fields, and the shared class should keep only its other uses.

Right now the shared class that implements la.e_2 uses a classId switch. The thirty-argument constructor sets classId to 2, copies navController, loadingContent, prefs, onLogout, tab and accent into the generic slots first, second, third, fourth, fifth and value, and stores all thirty arguments in a public, non-final Object[] named captures. In invoke, case 2 calls app.home.AppFrame.Frame with casts of those generic slots, plus captures[26] through captures[29] as standbyMode (boxed Boolean), phrases, pulseAlpha and phraseIndex. I checked these indices against the constructor order and they line up today. But nothing enforces that: inserting or reordering a parameter quietly shifts every later index, and the failure would only show up as a ClassCastException or wrong state at runtime.

The real issue is that one class serves too many meanings. first through fifth mean a navController and a loading holder in one branch, and a MainActivity and other things in another. The code already points to a simple fix: a class that holds only AppContent's frame, with one named final field per holder, and accentColor and standbyMode stored as primitives so neither is boxed. I am putting it in app.home, next to AppFrame, under the same simple name. It keeps all thirty holders, including the ones Frame does not receive directly, such as the service settings SettingsEffect fills, the focus requesters and lifecycleState. That way whatever now reads them through captures can read named fields instead. Growing the generic slots or adding another array to the shared class would just move the same problem.

Once case 2 and the constructor leave the shared class, it keeps the classId 1 constructor, the FilterChip case and the default MainActivity branch, none of which I am changing. The captures field goes away, so every place that builds the thirty-argument form, probably AppContent, has to construct the new app.home type instead. Anything that reads captures by index needs a look and should switch to the named fields. Because the simple name is the same, I need to check imports so that no caller ends up on the wrong class by accident. The new invoke must pass the same values to Frame that case 2 passes now, in the same argument positions.

A test should build the new class with a distinct value for each holder and check that invoking it hands Frame the right navController, loadingContent, accent, tab, prefs, onLogout, standbyMode, phrases, pulseAlpha and phraseIndex. It should also check that the FilterChip case of the shared class still calls FilterChip unchanged.